The vault's direct calls (deriving a fresh sealing key, opening the key for an existing envelope, and sealing text) follow their own route through VaultCrypto, separate from the steps the background seal and unseal jobs run. Two routes for the same work can drift apart. The direct calls should produce exactly what the background jobs' key and seal steps produce.

Today SecretStore hands derivePacked to VaultCrypto.newKey, openPacked to VaultCrypto.openKey, and seal to VaultCrypto.seal. newKey and openKey each reject an empty passphrase with "vault.error.noPassphrase". openKey also validates the envelope, decodes the salt and checks the iteration count. The background jobs have their own key and seal steps: SuspendTaskCoroutine's kind 0 for the seal job's key, and BackgroundTask's kind 3 and kind 2 for the unseal key and the seal. I'll build those tasks and run each step straight away with q(x6.m_2.a). The meaning of that argument is unclear, but the store only needs it to run the step at once. I'm not keeping the VaultCrypto helpers as a parallel path, because the aim is one implementation.

newKey and openKey then have no reason to stay in VaultCrypto, so I'll delete them and check that nothing else calls them. q returns Object, so seal has to cast its result to VaultEnvelope. I still need to confirm that the job steps raise OtpFormatException through q rather than wrapping it in another exception. Tests should cover these cases: an empty passphrase fails in both derivePacked and openPacked. Text sealed with a derived key opens again under the same passphrase. A malformed envelope, or one with a bad iteration count, is rejected. The salt and iteration count carry over into the opened key.